When copying a file out of the vault fails, two separate places in the move service rebuild the vault layout of the source file by hand. They put the encrypted header back at the start and the 16 trailing bytes back at the offset. Keeping these two copies of the rollback in sync is error-prone. The rollback should live in one place so both failure paths are guaranteed to restore files the same way.

Right now both unvault paths in MoveFileService share a failure branch. It deletes the partial unvaultFile, then reuses the outer raf variable to open currentFile in "rw" mode. It writes temp at position 0, seeks to offset, writes aux, closes the file, and then throws IOException("Could not copy file out of the vault"). One copy has a comment describing the layout and the other has none. Duplicated recovery logic like this tends to drift, and a drift here would leave a file unreadable in the vault.

I'll pull the five RandomAccessFile steps into a private helper that takes the file, header bytes, tail bytes and offset, and declares IOException. Both branches then call it and keep their existing delete-and-throw behaviour. The comment moves into the helper's doc. The write order and offsets stay exactly the same. The helper opens its own local RandomAccessFile, so it doesn't depend on the callers' raf. Like the original, it doesn't close the file if a write throws; I'm keeping that unchanged for now. A test should force the copy to fail and then check that the source's first bytes equal the encrypted header and its bytes at offset equal the saved 16, for both paths.